The special-office activity screen works, but several names in it mislead readers. The field holding the text view's height change during the expand/collapse animation is named as if it were a pick duration. The list of pick-up time choices is named as if it held invoice options. The picker callback parameters have an unclear name, "buz". The ellipsis mode is looked up from a string rather than referenced directly. Anyone maintaining the expand animation or the pick-time picker has to decode these first. The names should say what the values are, and the screen should behave exactly as it does now.

Right now the screen keeps two animation fields, startHeight and pickDurationOffset. The second one holds the difference between the target height and startHeight. On expand that difference is the line height times maxLines minus startHeight. On collapse it is one line height minus startHeight. Each anonymous Animation multiplies it by interpolatedTime and adds it to startHeight in applyTransformation. Its Chinese comment already says "高度变化量", a height change, so only the identifier is wrong. I want to rename it to heightOffset so the field, its comment and the arithmetic all say the same thing.

The list named invoiceOptions is filled from activityMsg.getP13() once the activity message arrives. The R.id.lin_picktime handler checks it for null or empty. initInvoiceDialog passes it to InvoicePickDialog, and the chosen value goes into pickTimeText. Its comment says "取车时间选项", pick-up time options. The dialog class is probably a picker reused from an invoice flow, and the field likely got named after that class. I'll call the list pickTimeOptions. I'm deliberately leaving the InvoicePickDialog class, its listener interface and the initInvoiceDialog method name alone. Renaming those would reach into other files and the dialog's other uses, which is more than this cleanup needs. The javadoc and the inline comment that name the list have to change with it, or they'll point at a field that no longer exists.

In the listener callbacks, onChoose(String buz) and onDismiss(Object buz) use a name whose meaning is unclear. Java doesn't require an overriding method's parameter names to match the interface, so I can rename them to value and obj locally. The interface declaration doesn't need to change. The onChoose body uses its parameter once, in setText.

Two places call officeText.setEllipsize(TextUtils.TruncateAt.valueOf("END")): the branch after the message loads and onAnimationEnd of the collapse animation. valueOf on an enum with that exact name returns the same constant as TruncateAt.END, so behaviour is identical. Referencing the constant directly lets the compiler check it and avoids a runtime string lookup that would throw if mistyped. I'll switch both sites so they stay consistent.

Both renamed fields are private. The only other readers are the anonymous Animation subclasses and the network callback, which are inner classes in the same file. A full rebuild should still confirm nothing else breaks. I'm not changing any logic: the order of the getP13 assignment relative to the activityMsg null check, the empty check before building the dialog, and the one-time construction of pickTimeDialog all stay as they are. One consequence of that last point remains. The dialog captures whichever list reference pickTimeOptions holds on the first tap, just as it does today.

Since this is a behaviour-preserving rename, the test should pin that nothing observable changed. Expanding the office description should still animate from its current height to line height times maxLines. Collapsing should return to one line height and then restore a single ellipsized line ending in "…". The pick-time row should do nothing when the options list is null or empty. Once options exist, choosing one should set pickTimeText and trigger requestActivityCost. Beyond that, a clean compile is the main check that no reference to the old names is left.